Comments across the fragment classes refer to methods by short, unclear names such as a(Bundle), k(), b(this) and e(). None of these match any method in the code, so readers cannot tell which calls are meant. The comments should name the real methods they describe, like getActivity(), onStart() and onCreate(Bundle). That makes the documented lifecycle and null-check rules easy to follow and check.

In this fragment, comments describe behaviour that the code states correctly, but in terms of names nobody can map back. The response handler's note says nothing is parsed when k() returns null, while the guard right below it tests getActivity(). onStop's note says the hidden event is posted before b(this), mirroring e() and a(this), while the code calls EventBus post and then unregister(this). The entityType and newInstance docs point at a(Bundle) as the place where arguments are read back. I map each name to the call the surrounding code actually makes: k() to getActivity(), a(this)/b(this) to register/unregister, e() to onStart(), a(Bundle) to onCreate(Bundle). Where a doc points at a method outside the visible lines, I still need to confirm that it really does the work.

The same stale names appear in sibling fragments and dialogs, so I fix them there too, for consistency. In ListEditFragment that includes g() becoming onDestroyView() and f.a becoming WrapperAdapterUtils.releaseAll. This is comment-only, so behaviour is unchanged. Nothing needs a new test; a clean build is enough. I rewrap longer lines so the onStop comment stays readable.